The linear creative model still types its media list as `Media`. Elsewhere the VAST model uses `MediaFile` for a media file, with a builder, a bitrate and a `kind`. So callers can't pass `MediaFile` objects to `Linear.LinearBuilder.setMediaFiles` or read `kind` or bitrate off `linear.mediaFiles` without converting. Linear should take and expose the `MediaFile` model directly, so a linear creative can be built end to end from one set of model types.

Today `Linear` holds `List<Media> mediaFiles`, and its package-private constructor and `LinearBuilder` take the same type. Both the field and `setMediaFiles` are typed that way. The rest of the model now speaks in `MediaFile`: it has a `MediaFileBuilder` with `setSourceUrl` and `setBitrate`, and its `kind` is expected to default to `MediaKind.DEFAULT` when unset. Leaving `Linear` on the old type means every caller holding `MediaFile` values can't hand them in. I could add a converter or a second setter, but that keeps two parallel media types alive for no reason. The cleaner fix is to retype the public field, the builder field, the setter and the constructor parameter to `List<MediaFile>`. No other field changes, and the constructor still does no null checks, since `LinearBuilder.build` does that work.

Anything that reads `linear.mediaFiles` and treats the elements as `Media` needs a look and an update, probably parsers and bitrate pickers. `Creative` is being moved to `ScenarioResourceData` at the same time, so its builder has to keep compiling against the new `Linear`.

A test should build a `Linear` with two `MediaFile`s at different bitrates, plus a companion, a wrapper and a skip offset. It should assert that `mediaFiles` comes back equal and in order, that `companions` is kept, and that setting a skip offset makes `skippable` true.